The header comments on the out-of-build files that hold cases moved out of dispatchers like DispatchLambda2 cite "RULING Q", and sometimes a session number. Nobody reading the code can look that reference up. The comments should explain themselves and drop these tags.

The opening comment in this file says that the cases were moved whole and unchanged out of DispatchLambda2. It lists the unbuilt kinds, gives the grep that shows which kinds are built, names the missing classes they call, and says the file stays out of the build. All of that can be checked against the tree. The only part that cannot be checked is the parenthetical "(RULING Q)", which points to an outside decision the reader cannot find. The fix is to delete that parenthetical and change nothing else. I am not going to rewrite it as an explanation, because the sentences after it already give the reasons the cases are parked.

The same tag shows up in the matching headers for ViewModelFactoryLambda, ProviderLambda, TaskDispatcher2, CartLineProjector and the other dispatchers. One ViewModelFactoryLambda header also has "session 8", and it should go too. Since these files stay out of the build, this is a comment-only edit and no behaviour changes. The one useful check is a grep afterwards confirming that "RULING Q" appears nowhere in the tree.